Across the RTSP/SDP parsers, calls that ask the lexer for an identifier token pass the bare number 4095. That hides what kind of token is expected, and it will silently break if the numbering ever changes. Each of these calls should name the token type instead.

In the transport header parser, the transport protocol, the profile and the optional lower transport are each read with m_lexer.match(4095). This is the usual "RTP/AVP/TCP" form: the first '/' is mandatory, and a second '/' seen by lookAhead is consumed before the lower transport is read. Other parsers use the same literal for the same purpose: session, require, public, unsupported, proxy-require, content-type, media description, origin, key, attribute, URL path segments, and nameValue in EntityHeaderParser. As far as I can tell 4095 means "identifier token" everywhere, but nothing in the code says so.

I'll switch to the Lexer.ID constant. I assume it carries the value 4095, so behaviour stays the same, but I still need to confirm that. I'll only replace the 4095 occurrences. Other literals such as 2054 in headerName and fieldName mean something else, and I'll leave them for a separate change. Existing parser tests for "RTP/AVP" and "RTP/AVP/TCP" should keep passing with the same protocol, profile and lower-transport values.